In the guest word-diagnosis screen, a failed final submission leaves the user stuck. Several things can make it fail: a mismatch in answer count, a network error, an error flag from the server, or a guest registration that is rejected for a reason other than "username already exists". After any of these, the last answer stays recorded and the screen acts as if the test is over, so tapping an option again does nothing useful. The user should be able to pick the last option again and resubmit. Picking an option before the word list has loaded should not crash. Leaving the screen should not let pending handler work run afterwards.

save_diagnose_option appends a SubmitWords for each choice. When words_item reaches wordsList.size() - 1 and if_over is false, it records the final answer and goes on to submit. Once that path has run, the only way back is through if_over and the contents of submitWordses. Every failure branch only dismisses the dialog and shows a toast. That covers the size-mismatch check in submitDiaAnswer, the onFailure callbacks, the flag == -1 response, the guest-registration failure paths other than "用户名已经存在", and the "提交诊断失败" else branch. So if_over probably stays true and the final answer stays in the list. A retry then hits the wrong branch or submits a duplicate. Also, save_diagnose_option dereferences wordsList without checking it, so a tap before the list loads throws an NPE.

I'll add one small helper that puts the state back to just before the final selection. It sets if_over to false and drops the last entry of submitWordses if the list isn't empty. I'll call it from every failure branch. Resetting in the failure paths is better than clearing the whole list or restarting the quiz, because the user keeps every earlier answer and only re-picks the last one. The "username already exists" branch already retries through submitDiaAnswer, so it needs no reset of its own. Any failure in that retry will reset through submitDiaAnswer's own handlers. The isEmpty guard keeps the helper from throwing if the list is already empty. A null check at the top of save_diagnose_option handles the not-yet-loaded list. I'll also override onDestroy to remove what(1) messages from uiHandle so delayed updates don't reach a finished activity.

Tests should pin down three things. After each kind of failure, submitWordses shrinks by exactly one and if_over is false. Choosing again then resubmits with the right count. A tap while wordsList is null does nothing.